The media notification provider still depends on the old media item type from the `model` package, which used `uri` and `artworkUrl`. The app now uses the `media` package type, whose fields are `url` and `thumbnailUrl`. The provider also implements the player notification adapter through unclear one-letter methods (`a`, `b`, `c`, `d`, `e`) instead of ExoPlayer's `PlayerNotificationManager` API.

It should work with the current media item and the named notification API. Its behaviour must stay the same: the same title fallback, the same artwork loading with a fallback icon, and the same tap intent. This keeps it building with the rest of the service and makes it readable.

Today the provider implements an adapter interface called `j_2.e_2`. Its overrides are named `a`, `b`, `c`, `d` and `e`, and the bitmap callback is `j_2.b_2` with a method `a`.

- `a` is the large icon. It returns the type fallback for a null or empty artwork URL. Otherwise it builds a Picasso request resized to width 1500 with height 0, returns a bitmap at once if the shared cache already holds it, and otherwise returns null and hands the result to an `ArtworkTarget` later.
- `b` builds the tap `PendingIntent` with a `Notification.Media` extra keyed on `media.uri`.
- `c` is the title, with a string fallback chosen by type when the title is empty.
- `d` returns null.
- `e` defers to super.

Drawables come from `a_2.b`, and the request builder has a call `i()` whose meaning is unclear from its name.

The need is twofold. The media item now lives in the `media` package with `url` and `thumbnailUrl` instead of `uri` and `artworkUrl`, so the provider no longer lines up with the rest of the service. The service is also moving to ExoPlayer's named API: it now implements `PlayerNotificationManager.NotificationListener` and holds a `PlayerNotificationManager`. The provider has to become a `PlayerNotificationManager.MediaDescriptionAdapter` with the library's real method names, or it won't plug into that manager.

I'll map each override by what its body already does:

- the bitmap-returning one with a callback becomes `getCurrentLargeIcon`;
- the intent builder becomes `createCurrentContentIntent`;
- the String title becomes `getCurrentContentTitle`;
- the null-returning text becomes `getCurrentContentText`;
- the super-delegating one becomes `getCurrentSubText`, still calling super.

The callback becomes `PlayerNotificationManager.BitmapCallback.onBitmap`, and the drawable lookup becomes `AppCompatResources.getDrawable`. For the builder call I'll use `onlyScaleDown()`. With a width fixed at 1500 and height 0, that keeps small artwork from being enlarged, which fits the comment on the resize.

I'd rather do a straight rename than redesign anything, such as moving to a different image loader or restructuring the fallback cache. The point is to keep the behaviour identical while the types around it change.

The edge cases should survive untouched:

- A null or empty `thumbnailUrl` still skips the network and returns the fallback.
- A cache hit still returns without a request.
- A failed load still logs, now naming `thumbnailUrl`, and still delivers the fallback, so the callback always gets a bitmap.
- A missing drawable still fails the `require` with "Unable to find drawable resource".
- An empty title still falls through to the type string.

The tap intent now carries `media.url`. Since the media item says its URL also keys the saved position, that keeps the notification pointing at the same item the player uses.

Other files move in step. The service, the item state, the Exo conversion (`setUri(url)`, `setMediaId` from the URL's md5) and the view model all switch to `media.MediaItem`. The data source wrapper and the track name provider also move to named ExoPlayer types. Wherever the service constructs this provider probably needs a look, to confirm it passes the new item type and registers it with the manager as the description adapter.

A test should pin down the following:

- An empty or null `thumbnailUrl` returns the fallback bitmap with no load started.
- A cached bitmap is returned directly.
- A cache miss returns null and later calls `onBitmap`.
- A failed load calls `onBitmap` with the fallback.
- `getCurrentContentTitle` returns the title when present and the type string when it is empty.
- `getCurrentContentText` returns null.
- The content intent's extra carries the item's `url`.